The Photoshare screen's code uses vague or misleading names that make the ad and paging logic hard to follow. Examples are the static layout accessor pair named "layout slot", the generic "spare" counters, and click listeners numbered Second, Third and Fourth instead of named for their buttons. Rename these so each name says what it holds or does, with no change in behaviour.

In the ad load listener, the LinearLayout that inflating R.layout.ad_unit returns goes through Photoshare.setLayoutSlot. It is then read back through getLayoutSlot, first for populateNativeAd and then to add the AdSlot at index 0. In Photoshare this layout is the private field tempLayout, yet it is the container the native ad fills. "Layout slot" is also easy to confuse with the separate AdSlot objects. I'm renaming the field to adLayout and the accessor pair to setAdLayout and getAdLayout. The code is clearer if I follow that through everywhere, not just in one place.

The second ad listener uses the same accessors, so it has to change in the same step, or the build breaks. The wider cleanup belongs with this work: spareCounter becomes pageIndex, spareLimit becomes previousPageIndex, the numbered click listeners get the names of the buttons they serve, and iconVIew is fixed. Every use of the old names still needs a search. Behaviour must stay the same, so the check is that the project compiles and both ad slots still show.